The student list request still sends the old version code in its "vcode" field and goes through the older request helper. The request should send the app's version name and use the same request path the other screens now use, so the server receives consistent version info.

The student list page builds headers2 with page_num, token and vcode. Today vcode comes from CommonUtils.getVcode(this). The encrypted param and the sign are then computed over that map and posted with postRequest. Other screens are moving to postRequestWithListener: the honor wall delete, user info edit and logout, branch list, and name reset, and the honor wall delete also switches vcode to CommonUtils.getVersionName. If this page keeps the old code and helper, the server sees a different kind of version value from this one screen. That would probably break any version check done on the backend.

The fix is the same small swap: use getVersionName for vcode and call postRequestWithListener with the same URL, params and JsonResponseHandler. The value changes, so the sign changes too. A test should confirm that the signed headers carry the version name and that the student list still loads and pages correctly.